The startup test only checks that the first screen shows at least three pieces of text. That passes even if the onboarding pager or the entry buttons are missing or broken. The test should confirm that the swipeable intro pages exist and that the "Get started" and "Sign in" actions are visible.

Right now the test in StartTest launches FirstActivity after the splash screen and asserts only that visibleTexts(first) has a size of at least 3. That count is loose. Any three strings pass, so a layout that drops the pager or renames the buttons would still go green. I want the test to pin down the two things the first screen must have. One is the ViewPager with id pager, whose adapter reports more than one page. The other is the two entry texts "Get started" and "Sign in", checked with containsAll against Arrays.asList. That needs imports for ViewPager and Arrays.

Checking exact strings ties the test to the copy, but that is the point. Those labels are what a user looks for. I won't assert the exact page count, because "more than one" is enough to show the pager is really a pager. pager.getAdapter() could come back null, and then the test would fail with an NPE rather than a clear message. That is probably acceptable. In the shared AppTest base, BackendServer.start(0) now seems to throw IOException, so its static setup has to wrap the call in a try/catch.